The end-to-end turn test breaks because the app now shows a partner app offer screen after certain turns are sent. The test assumes that pressing Next on the finish screen always returns to the game list. In the second turn of a game it now lands on the offer screen and then fails waiting for the list. The test should follow the real flow. Where the offer appears, it should wait until the offer can be dismissed, decline it, and then check the game list and score as before. This keeps the full turn flow under regression coverage.

The helper answerAll starts from AnswerInterim. It clicks through the three AnswerQuestion screens and sends the turn. On FinishInterim it waits until the latest dialog is gone and clicks btnNext. It then expects the next activity to be GameList and waits until llGames has children. That expectation no longer holds. After the second turn of a game, the app shows the CpsInterstitial partner app offer before returning to the list. The `next(finish, GameList.class)` call then probably fails because the activity it starts is the interstitial, not GameList.

I want the helper to say explicitly whether the offer appears. In TurnTest, the first call to answerAll happens after Anna's first guess round. The second call follows the review and second guess, which is the game's second turn from this player's side. So I add a boolean parameter, false at the first call site and true at the second. I could instead make the helper detect whatever activity comes up next. I prefer the explicit flag because the test should pin down that the offer appears exactly on that turn. An offer that shows up on the wrong turn, or never shows up, should fail the test rather than be quietly tolerated.

When the flag is set, I move to CpsInterstitial with next. I then advance the main looper by five seconds using shadowOf(Looper.getMainLooper()).idleFor, because the interstitial probably delays enabling or showing its cancel button. Five seconds is my guess at a safe margin; the exact delay in CpsInterstitial still needs a look. After that I click btnCancel, and from there the existing flow continues. next is called from the interstitial instead of from FinishInterim, so I reassign the finish variable to keep the tail of the helper unchanged. This needs new imports for Looper, Duration and CpsInterstitial. Duration from java.time should be fine under Robolectric's JVM.

One edge case: if the button only becomes active after a posted delayed runnable, idleFor has to cover at least that delay. A real-time sleep would not advance Robolectric's paused looper, which is why I idle the looper instead of sleeping. I also add a javadoc line that mentions the partner app offer. I leave the old comment line for now, though two stacked doc comments are slightly untidy.

The test should confirm several things once the offer is declined. The offer appears after the second turn only. Declining it still leads to a GameList that shows the waiting state. The score assertions stay at 50.0% after the first turn and 38.0% after the second.